The Import Backup button on the backup management screen shows only its label. After the user picks a zip file, the button disables itself while the import runs, but nothing shows that work is in progress, so it looks broken or unresponsive. The button should carry a small upload icon beside its label. While a picked file is being imported, that icon should turn into a small progress spinner, then return to the icon when the import finishes. The error dialog should keep showing the current error message from the screen state.

Today the actions section renders the Import Backup `OutlinedButton` with a single `Text`. The button is enabled only when neither `isImporting` nor `isRestoring` is set, and it launches the zip picker. So during an import the user sees a greyed label and no other feedback. The neighbouring Backup Now button takes its content from a shared singleton, which probably already has richer content, so the two buttons look different.

I plan to put a leading element in the button's row, followed by an 8.dp spacer before the label. It is a small composable that takes the `State<BackupUiState>` already passed into the section. When `isImporting` is true it shows an 18.dp `CircularProgressIndicator` with a 2.dp stroke. Otherwise it shows `Icons.Default.Upload` at the same 18.dp, with no content description because the label already names the action. Both branches share one size so the label does not move when the state flips. Putting the choice in a helper that reads `state.value` keeps the button lambda short. I also need the `Upload` icon import, which probably requires the extended icons artifact; I should check the dependency.

The error dialog currently uses `errorMessage?.let` and shows the captured `message`. I want the dialog's text to read the error from the live UI state, not a value captured at the moment the dialog opened. So I check `state.errorMessage != null` for visibility and pass the state holder (probably `uiState` in that function) to a small text composable. If the message clears while the dialog is still being composed, `errorMessage` can be null inside that composable, so it falls back to `orEmpty()` rather than forcing a non-null assertion. The helpers declare an `Any` return type, which is unusual for composables. It is unclear why, but it compiles because both branches yield `Unit`.

A UI test should set `isImporting` to true and check that the spinner appears and the upload icon does not. With it false, the icon should show and the button should be enabled unless `isRestoring` is set. A second test should set an `errorMessage` and check that the dialog displays that exact text.